The player-style API implementation no longer lines up with the reworked network client. Its three calls (fetching the style, fetching the paged info list, and opening a limited-time free trial for a play style) still pass the old `methodName` argument to `doGet`. They also spell every response type with a nullable payload wrapped in a nullable response. The file should compile against the current client and use the same non-nullable type arguments as the other callers. Behaviour, callbacks and error handling must not change.

Each of the three functions in `AppStyleAPIImpl` works the same way. It builds a request, picks a host with `UrlConfig.selectRpcUrl`, and calls `NetworkClient.doGet` with a `methodName` label. It turns the result into an `OpenApiResponse` and hands that to `NetworkClient.onReturn`, and a separate error lambda converts any exception with `createResponseFromException`. Throughout, the type arguments are written as `OpenApiResponse<AppStyleData?>?`, `List<AppStyleData>?` and `Boolean?`. The open-free path also looks up the per-biz entry with `Utils.getOrDefault(result.freeResult, bizID, null)`.

The network client and response types are being reshaped across the module, and the sibling call sites show the new direction. There `createResponseFromException` and `createFromServerResp` take the plain payload type, such as `List<Album>` or `MusicSkillResult`. `OpenApiResponse.success<MusicSkillResult>(result)` accepts a value that may be null. So the nullability now appears to live on the data inside the response, not on the type parameter. This file still says `methodName =`, and `doGet`'s parameter is now `method`, so the named argument no longer resolves. That has to be fixed regardless. Once I am here, I want the generics to match the rest of the callers instead of leaving `T?` everywhere, because mixed spellings make the `onReturn` and callback types drift.

I could keep the nullable type arguments and only rename the argument. But then `onReturn<AppStyleData?>` would no longer match a callback probably typed against `AppStyleData`, and the file would stay inconsistent with its neighbours. So I change every type argument to the non-null payload type. For the style fetch, `result.playStyleList.getOrNull(0)` can still be null on an empty list. Passing that to `OpenApiResponse.success` with a non-null `T` only works if `success` takes a nullable value. The voice-search caller does exactly this, so I rely on it, though the signature is worth a quick check. That keeps the documented behaviour: an empty list gives a successful response with null data, not an error.

The local `resp` in the style and info-list functions is assigned on both branches, so it can drop its outer `?`. In the open-free function it must stay nullable, as `OpenApiResponse<Boolean>? = null`. It is set only when the top-level result succeeds and the entry's code passes `checkValidStatus`. The code below it then fills it from the server response when it is still unset, possibly after overriding `errorMsg`. The lookup becomes `result.freeResult[bizID]`, matching the other free-limited-time task. A plain map index gives null for a missing key, the same as the old default of null. A missing entry therefore still passes a null code into `checkValidStatus` and still falls through to the failure path. The info-list path still copies `hasMore` only on success.

The other files in this module need the same treatment: renamed client helpers, explicit type arguments on exception responses, and renamed accessors. Those are being handled alongside. Within this file, nothing beyond the three functions' client calls and type arguments should move. The result-code rule that treats codes 1 and 2 as a valid open is unchanged.

Tests should pin the observable behaviour. An empty style list should produce a success with null data. A non-empty list should return its first element. A failed info-list fetch should return the server error without touching `hasMore`. For the open-free call, there are three cases. A successful reply with a valid code should give `true`. A successful reply with no entry for the biz id should give a failure response. Both network exceptions and server errors should reach the callback exactly once through `onReturn`.